The helper classes `MessageDisplayTask` depends on have been moved into new packages as part of a repository-wide package reorganization. It still imports them from their old locations, so it no longer compiles. It should reference the reorganized classes and keep its behaviour.

`MessageDisplayTask` imports `EventManager`, `TimedEvent`, `Logger` and `LogHelper` from the `events`, `logging` and `util` packages. These classes have been moved. `EventManager` now lives in `analytics`, `TimedEvent` in `ads.kidoz.events`, and `Logger` in `core`, which matches what `WebPlayerDialog` now imports. The exception-logging helper that was `LogHelper` is now `ads.kidoz.logging.ExceptionLogger`. So I update the imports.

The call in the position-parsing catch block changes from `LogHelper.logException(...)` to `ExceptionLogger.log(...)`. It passes the same exception, the same StringBuilder prefix "Error when trying to parse positionIndex: ", and the same "HtmlViewWrapper" tag. That block catches a parse failure on `firstArg` and logs it. I keep that behaviour rather than inlining a log call, so the message format stays the same across callers.

I still need to check that `ExceptionLogger.log` has the same signature and effect as the old helper. Other callers of `LogHelper` elsewhere probably need the same rename. No logic changes, so it is enough that the file compiles and a non-numeric `firstArg` still logs the same message.